RulesFragment still calls the framework through short, unclear names: the binding helper `c.c`, its `u1` field, and a `G` lifecycle override. These do not read as the public Android API. The fragment should use the ordinary public fragment and data-binding calls, so it is readable and matches the casino fragments and dialogs beside it.

Today `createContentView` inflates `R.layout.layout_lottery_rules` through `androidx.databinding.c.c(inflater, layout, parent)` and returns the field `u1` as the root view. The class also overrides a method `G(Bundle)` that only calls super. These names tell a reader nothing. They probably correspond to the public `DataBindingUtil.inflate` with attach set to false, `getRoot()`, and `onCreate`. I am making the same substitution in the sibling fragments and dialogs, so RulesFragment should follow that pattern.

Passing `false` for attach matters. The fragment machinery attaches the returned view itself, and a true value would add it to the parent a second time. `onCreate` keeps its `final` modifier and only delegates to super, so behaviour stays the same. I still need to check that ObservingFragment exposes `onCreate` under that name, so the override compiles. A test should confirm that the rules layout inflates and that the root view is returned unattached.